The launcher, which runs the app under Robolectric from system properties, can start a screen, tap, type, answer pickers and drag. It only prints on-screen text and takes screenshots. Two gaps make a manual check of the save flow and the help links awkward. First, nothing the app writes to the gallery through MediaStore can be inspected afterwards. Second, there is no way to start the in-app manual at a heading the way a link would and see which page it tries to open. The launcher should keep saved photos and videos as files next to the screenshots and report them. It should also offer a step that opens the manual at a given heading id and prints where it points.

Right now Launcher reads launch.files, launch.steps and launch.shots. It starts a Screen with the shared files and runs each step: tap, type, pick and drag. After the start and after each step it writes start.png or step-N.png and prints the texts on screen. When the app saves a watermarked photo or video, the write goes to the content resolver and is lost to whoever runs the launcher. The only evidence is a toast. The manual is also reachable only through links in the UI, and the launcher has no way to start it directly.

For the gallery, the least intrusive approach is to leave the app's MediaStore code alone and let Robolectric's ShadowContentResolver route the output streams. I'll call registerOutputStreamSupplier for the media URIs the app's inserts are likely to return, content://media/external/images/media/N and .../video/media/N. Each supplier returns a FileOutputStream into a saved/ folder under the shots directory. I assume the shadow hands out ids counting up from 1 per insert, so I pre-register ids 1 through 20 for both kinds. That covers any realistic session, and I need to confirm against Robolectric that those are the URIs the inserts return. FileOutputStream throws a checked exception, so the lambda wraps it in an IllegalStateException. This has to happen in keepGallery before Screen.start, so any early save is captured. The folder should start empty on each run, so I'll create it and delete whatever is already in it.

Reporting belongs in show, because that runs after the start and after every step. It lists the saved folder next to the screenshot and prints each file with its size. Registering a supplier doesn't create a file, but a file can exist and stay empty if a stream was opened and nothing was written. So I only list files whose length is greater than 0. listFiles can return null if the folder is missing, and that case should print nothing rather than fail.

For the manual, a manual:HEADING step builds ManualActivity through Robolectric with a heading_id extra, which is what a link would carry, and calls setup. The activity probably fires a view intent and finishes. I'll read the next started activity from the application shadow and print its data, or "nothing" if none was started. That shows which page and anchor a heading resolves to, and whether an unknown heading falls back to the manual's start. Robolectric, RuntimeEnvironment, Shadows, Intent, Uri and ManualActivity need imports.

The class comment should document the new step alongside tap, type, pick and drag. It should also say that launch.shots now holds saved/ and that each report lists the files saved so far.

The launcher itself isn't part of the plain test run, so the behaviour is better pinned down in ordinary tests. One test should capture a save and decode the image, checking the watermark pixels, the MIME type, the Pictures/iWatermark+ relative path and the "Saved to iWatermark+" toast. Another should check that the manual opens the expected anchor, that an unknown heading falls back to the base page, that FLAG_ACTIVITY_NEW_TASK is set, and that "Cannot open manual" appears when no browser is present.